The enemy AI script class is harder to read than it should be. It has misspelled or oddly cased names: a public getter spelled `getRunscript`, a private `callpet`, a parameter `scrrptIndex`, and a `setArg` parameter called `size` that is really a slot index. It also uses bare numbers: 320 and 180 for the screen centre, and 1 for the walk action. I want these cleaned up so the names say what they mean and the screen geometry and action ids come from shared definitions. AI behaviour must not change at all.

Right now the AI script refers to the centre of the view as `Play.viewX + 320` and `Play.viewY + 180`. It does this when placing a sprite at view centre (position type 1) and in `compareDistanceWithScreen`. Every place that makes a sprite walk calls `ai_Sprite.setActionByActionId(1)` and then `checkWalkDirection()`. That covers the walk command and each chase and wander branch in the update loop. A reader has to know that 320 and 180 are half of a 640x360 view and that action 1 means walking. Nothing in the file says so. The other script classes are moving to named screen-midpoint constants on `Screen` and to `S_MySprite` action and direction constants, so this class should match them.

The renames are plain spelling and clarity fixes. `getRunscript` becomes `getRunScript`. It is public, so `S_Enemy.checkRunscript` has to call the new name in the same change, or the build breaks. I'll search the project for any other caller of `getRunscript` before renaming it. `callpet` becomes `callPet`, and its only call is the `s_callPet` case. In `setArg`, the first parameter indexes `ai_arg` (0..4), so `index` describes it better than `size`, and the Javadoc should say so too. In `checkStateChange`, the last parameter goes straight to `AI_stateChange`, and `scrrptIndex` is a typo. Naming it `scriptId` separates it from the `scriptIndex` field the class already uses for its current position, so the two don't get mixed up.

I'll replace the literals with the named constants rather than adding local constants to this class. A private copy of 320/180 would just be a third place to keep in sync. For the same reason, the walk action should come from `S_MySprite.ACTION_WALK`, so the AI and the sprite agree on what "walk" is. I also want to fold the temporary `degree` variable in `compareDegreeWithHero` into the return expression. It is used once, and inlining it keeps the order of evaluation exactly as it was.

The main risk is a value mismatch. Before I swap anything, I need to confirm that `SCREEN_WIDTH_MID` is 320, `SCREEN_HEIGHT_MID` is 180 and `ACTION_WALK` is 1. If any differs, sprites would spawn off-centre, the on-screen test would shift, or enemies would play the wrong animation. In `compareDistanceWithScreen` only the centre offsets become constants. The `value1+320` threshold on both axes keeps its literal, and I won't reinterpret it here. Its comment still describes the centre as viewX+320, viewY+180, which stays numerically correct if the constants hold those values. In `setArg`, the short casts and the 30000 fallback are untouched. Only the identifier changes.

Since this is meant to change no behaviour, a test should pin the behaviour down. It should place a sprite with position type 1 and check that it ends up exactly 320 and 180 past the view origin plus the arg offsets. It should check that `compareDistanceWithScreen` returns -1 just inside the bound and 1 just outside. It should run a walk or chase step and confirm the sprite's action id is the walk action. And `S_Enemy.checkRunscript` should still report true while either `runScript` or `runScriptUpdate` is set.

Beyond the `S_Enemy` caller, nothing else should need to move. All the other renamed members are private, and the constants are only read here. A full build is the quick check that I caught every reference.